The Setjt_Polisi screen never releases its ads. Every tap on the open button builds a fresh Facebook interstitial and drops the old one without destroying it. When the screen closes, its interstitial, native banner and banner ad stay alive and keep the activity referenced. The ads should be released so the screen does not leak.

Right now loadFacebookInterstitial assigns a new InterstitialAd to facebookInterstitial on every open tap. It never calls destroy on the one already held in the field. The activity also has no onDestroy. So facebookInterstitial, facebookNativeBanner and bannerAdView all outlive the screen and probably keep the Activity context reachable through their listeners. I'll destroy the previous interstitial right before making the new one. I'll also add an onDestroy that destroys all three ads before calling super. This matches what the sibling screens get.

The interstitial needs a null check, because it only exists after the first tap. The banner and native banner are destroyed without a check, which assumes onCreate always creates them. That is worth a look. A test should cover two things: repeated taps destroy each earlier interstitial, and finishing the activity destroys all three ads, including when the open button was never tapped.